Calls to the shared HTTP helper use names that differ between screens. The same request is called checkStoreState or checkConsultantStore, and postQuickOrder or quickOrder, depending on the file. The CN formula fragment's product-list call should follow the one consistent naming that all callers share, so the helper is easier to find and maintain.

The CN formula fragment loads one page through HttpUtil.getProductList. It passes addProductRecommendBean.type_id, a null search string, PAGE_SIZE and the offset pageIndex * PAGE_SIZE. Its comment says the first call asks for 100 items from offset 0. The HttpUtil entry points are being renamed so that one operation has one name: fetching products by type, uploading products, submitting a quick order, fetching contact status. This caller has to move to the new name, getProductListByType, in step with the other fragments. The arguments and the callback stay exactly as they are. Only the method name changes, so paging and refresh behaviour should not shift.

The _AP formula fragment and both "Other" fragments change the same way. HttpUtil itself needs the matching rename, and I still need to check that no caller is left on the old name. Leaving a deprecated alias would keep the drift going, so I am not adding one. The check here is mostly the compiler. A test could also confirm that the first load still asks for PAGE_SIZE items at offset 0 for the given type_id.